The UI popups, LocalizedHelpBox among them, no longer compile against the reworked engine. GameException now lives under the game error package, and the resource factory's opening method has been renamed. These classes need updating so the help box image loads again as before.

LocalizedHelpBox still imports GameException from com.ice.engine.error. It loads help_box.png from "global"/"ui" through GameEngine.instance.resourceFactory.openResource. The engine now provides GameException in com.ice.game.error, and the factory method is called open. Both references break the build. Keeping a shim in the old package with the old method name would also work, but I'd rather follow the new API, since the whole UI layer is moving to it at once.

This is a mechanical change. The arguments, the lazy-load guard and the surrounding catch stay exactly as they are. The same pattern needs fixing in MessageBox, PopupBox, FailureBox, LoadingBox and CheckpointBox, alongside related renames such as style.tint and getSubScreen. Other callers probably exist and still need a look. A test should check that the help box image opens through the renamed method with the same path segments.